The settings' user account page shows nothing useful: there is no composable that lists the account details, so the page cannot be shown. It should show the "user account" headline and, under it, the main playlist's account: its name, host and user name, then a "password" headline and the password. These come from the stored playlists. Playlists that are not the main one must not appear. While no playlist is marked main, only the headline should show. A missing value should show as empty text rather than crash. The shared page helpers also need to be usable from outside their package.

The helper class already has the building blocks for a settings page. beginPageColumn opens the column the way pageOne does, k8.a_2.w closes it, and pageHeadline draws bold text in the theme's headline colour. Both helpers are package-private. Another settings page, the legal notice in the c_2 class, needs them from a different package, so I make them public. There is no composable for the account page yet, and no helper for plain value text under a headline.

I add pageTwo(MViewModel, composer, changed). It checks that model is not null with h9.t0_2.P0, as the other entry points do, and opens a group with composerImpl.Z. It then collects getAuthRepository().getPlayListFlow() as state, starting from an empty list, so the first composition shows only the headline. When the stored playlists arrive, the flow recomposes the page. I loop over the list and draw only playlists where isMainPlayList() is true: a "playlist" headline, then name, host and user name, then a "password" headline and the password. If more than one playlist is marked main, each is shown. I don't add a guard against that, because I don't yet know how the repository enforces a single main playlist. After the loop I close the column with k8.a_2.w and end the group with w().

Values get their own helper, pageValue. It uses the same text call as pageHeadline, but with the theme's d() colour instead of f() and no bold weight. Any DTO field could be null, so null becomes an empty string rather than being handed to the text composable. I could have reused pageHeadline for the values, but a separate helper keeps headings and values looking different.

The test should compose pageTwo directly in a ComposeView under Robolectric, with two playlists stored through the DAO: a main one and one that is not. It waits until the main name appears. It then asserts the exact order: name, host, user name, the "Password" headline, then the password. It also checks that the non-main playlist's user name, "guest", does not appear. That pins down both the filtering and the layout order. The legal notice page in c_2 is composed the same way and just needs the helpers to be public.